On the message management screen, tapping the Events tab does not bring up event notices. The tab should move the pager to the second page and show the event messages, such as "一元秒拍开场", so users can read notices about events and not only about goods.

MessageManagementActivity builds its pager from mFragList. Right now that list holds the goods MessageFragment, which is configured through a Bundle. Nothing is registered for events, so the pager has no page behind the mm_tv_events tab. The simplest fix reuses MessageFragment. I add a second instance whose Bundle carries "type" set to 1 and append it after the goods fragment, so it lands at index 1. That is cheaper than writing a separate events fragment, as long as MessageFragment really fetches notices by that "type" argument; I still need to confirm this. The setOnAllRead callback stays attached only to the goods fragment, so the all-read behaviour for events probably needs a separate look.

In SettingsJobsTest I log in, start the activity and click mm_tv_events. The test then asserts that the ViewPager's current item is 1 and idles until "一元秒拍开场" appears. That covers both the tab-to-page mapping and that the events request actually renders.